The announcement callback is named as if it only reports failures, yet it fires after every finished utterance, on stop, and when announcements are skipped. The name misleads anyone wiring up screens. The callback should be named for what it reports: the end of an announcement. Related naming, such as the initial-delay parameter of announce, should match its real meaning too.

Today TtsProgressListener.onDone reads TtsManager.announcementCallback, casts it to TtsFailureCallback, and calls onFailure after every completed utterance. TtsManager.stopAnnouncement and the silent-mode skip path call it as well, and the view models use it to reset their speaking icons. So "failure" is wrong for most of its uses, and the redundant cast hides that. I'm renaming the interface to AnnouncementEndCallback with onAnnouncementEnded. That beats adding a second, separate end callback, which would split one signal in two.

The rename reaches TtsManager's field and releaseCallback, TtsInitListener, both view models and the screens test. While in the progress listener I'm removing the unused TextToSpeech locals in onStart and onError and the import they needed. Behaviour must not change. onError still neither decrements nor reschedules, and the repeat scheduling stays as it is. The test should still show that an engine-thread end call puts the idle icon back.